Three spots in the Robolectric coverage for the "me / more" pages are loose. The address-picking flow never checks that the map page resolved the current location before searching. The add-address form is never submitted without a house number. Opening a shop from the list only checks which activity was requested, not that the shop page actually shows the chosen shop. Tighten these so regressions in these user-visible steps get caught.

In the add-address test I open BaiduMapActivity and go straight to search. The location lookup may still be pending, so the step where the location text becomes "当前位置：天河城" goes untested, and the search could run before the stubbed places are ready. I'll wait with the existing `until` helper on `baiduMap_tv_location` before clicking search. Later the test fills in "8楼" and submits. I'll add a submit before that, with the door-number field still empty, and assert the toast "请输入您的门牌号哟" through ShadowToast. That pins the validation message and also shows the empty submit doesn't leave the page, because the real submit that follows still has to return to `page`.

For the shop list, the test only reads `getNextStartedActivity` and compares the class name and the `id` extra. That passes even if ShopDetailsActivity crashes or renders the wrong shop. I'll use `next(page)` to actually start the activity, check `getIntExtra("id", 0)` is 1, and assert the decor view's texts include "老王黄焖鸡". This probably relies on the test's stubbed data for id 1. `next` probably returns the started activity typed from the pending intent, so the raw Intent local can go, and the Intent import may become unused.